The dialog code in app.dialog, and the challenge list next to it, refers to UI widget types through opaque names such as o_2, p_2, g_2, d_2, CheckBox.a_2 and x3.b_2. Reading ChallengeInfoDialog means guessing which class is a table, a button, a label or an actor. Anyone maintaining these dialogs should see the real widget names: Table, TextButton, Label, Image, CheckBoxStyle, Actor. Behaviour must stay exactly the same. This is a readability fix that makes the dialogs easier to change safely.

Right now ChallengeInfoDialog builds its body as an o_2 with a leaderboardBg background and a centred g_2 label from createLabel. It styles its checkbox with z3.CheckBox.a_2 and uses a p_2 as the ok button. The button's change listener takes an x3.b_2 actor. How each object is used makes its role clear. Body gets setBackground and add, so it is a table. The button takes text and buttonStyle, so it is a text button. The label gets setAlignment. The checkbox style takes unchecked and checked drawables plus a font and colour. The names hide all of that.

The cause is that the z3 and x3 widget classes themselves carry these names. So this is a rename of the types across the project, not a local alias. I won't add wrapper classes or comments, because that keeps two vocabularies alive. The rename has to reach every user together. SecondChanceDialog, PremiumDialog (including TextButton.TextButtonStyle and Image) and ChallengeList, which extends the table type, all have to move with it, along with any other users still to be found. Names I can't confidently identify stay as they are, such as a4.c_2, a4.c_2.a_2 and u3.e_2, so I'm not guessing.

Since this is purely a rename, nothing about layout, padding, alignment, click ids or onBack should change. The main risk is a missed reference or a clash with an existing type of the same name in z3 or x3. I still need to check for that. A compile of the whole project is the real check. After that, a quick look should confirm the challenge info dialog still shows its text, the checkbox and the ok button, and that ok still plays "challengeInfoOk" and closes the dialog.